AppInfoHelper carries throwaway locals that add noise without meaning: the version code is stored in a temporary before being copied into its field, and the system-app check saves a masked flag value only to compare it once. The logic should read directly and behave exactly as before.

Right now the initializer calls getPackageVersionCode for the current package name, puts the result in a local named codeRtn, then assigns that to appVersionCode. The system-app lookup masks pi.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM into another codeRtn and returns whether it is nonzero. Neither local is used again, and reusing the same unclear name in two places makes reading harder. I will assign the call result straight to appVersionCode and return the masked expression compared against zero directly. I will keep the NameNotFoundException branch returning false, and I will not touch the encoded package-name argument.

The change is behavior-neutral, so a test only needs to confirm that appVersionCode still matches the package's version code. It should also confirm that the check returns true when FLAG_SYSTEM is set, false when it is clear, and false when the package is missing. A related tidy-up nearby drops a redundant (Activity) cast on a null argument in LifecycleListener.